If the user leaves the current-books screen before the books request finishes, the late Retrofit callback still runs against a fragment that no longer has an activity. It builds a LanguageHelper and dialogs from getActivity() and can crash the app. A late response or failure should do nothing once the screen is gone.

In FragmentCurrentBooks, both the success and failure callbacks of the current-books request dismiss the progress dialog and then go straight into UI work. On success they read the status and may call show_dialog. On failure they call new LanguageHelper(getActivity()) and then show_dialog. When the fragment has been detached by then, getActivity() returns null, and that probably leads to a NullPointerException or a dialog with no window. I'll keep dismissing the progress dialog first so the spinner never outlives the request. Right after that, both callbacks return early when getActivity() is null. Checking isAdded() would work too, but the null check is exactly the condition that breaks, and I'm applying the same guard in the many other fragments with the same callback shape.

Edge case: a fragment that is detached and then reattached before the callback arrives will act on the response. That is acceptable.

A test should start the request, detach the fragment, then deliver both a success and a failure. It should check that nothing crashes and no dialog appears, and that the progress dialog is still dismissed.